The shared runnable class in androidx.media3.ui is named g0_2. That name tells readers nothing, yet the class is used across the app: startup, kill switch, stall watchdog, dialogs and first-draw handling. It should get a descriptive name so call sites read clearly, with no change in behavior.

The class g0_2 is a multi-purpose Runnable that takes an integer selector and sometimes an extra argument. The selector decides what it does, and the selector values at the call sites differ widely. In DispatchRunnable it is passed as the callback to syncGroup.add, wrapped in Checks.checkState, and it is also cast from the third argument in branch 22 as the onDrawn action. The name says nothing about its role, so every reader has to open the class to learn that it is an app task runnable. I am renaming it to AppTaskRunnable and keeping it in the androidx.media3.ui package. Moving it as well would touch every import for no gain right now.

This is a pure rename. Every import, cast, type declaration and constructor call has to change in the same step, or the build breaks. That covers the Kotlin call sites and the Java ones, such as KillSwitchController.retryRunnable, StartupManager and StartupLifecycleCallbacks, plus files I still need to check. The selector values and extra arguments stay exactly as they are, so dispatch does not change. A grep for g0_2 afterwards should find nothing. Existing behavior tests should pass unchanged. A compile of the whole project is the real check here.